The edit-button list request breaks for some entries: when a document title contains spaces, "&", "#", "=" or non-ASCII characters, the server gets a truncated or wrong title. The title should reach the server exactly as written, whatever characters it contains.

Right now the GET URL for editbuttonList.do is built by pasting `doc` straight into the query string after "docTitle=". A title containing "&" is split into a new parameter, "#" cuts off the rest of the query as a fragment, and spaces or non-ASCII text are left for Volley and the server to interpret. I will percent-encode the title with `URLEncoder.encode(it, "UTF-8")` before concatenating. Rebuilding the whole URL with `Uri.Builder.appendQueryParameter` would also work, but it is a bigger change to a request that otherwise works. Wrapping the call in `doc?.let` keeps a null title behaving as it does today, because the concatenation still yields the text "null".

`URLEncoder` turns spaces into "+". Servers that decode form-style queries read that back as a space, but the backend probably needs a check. `userIdentity` is still appended raw, so I should look at what values it can take. The file probably needs a `java.net.URLEncoder` import. A test should check that a title like "a&b c" produces "docTitle=a%26b+c", and that non-ASCII titles come out as UTF-8 percent-escapes.